The language a user picks on the splash screen or in the navigation drawer does not carry across the app. Some screens still show the device's default language. Every activity should appear in the chosen language so the app reads consistently for users who prefer another language.

BaseActivity is the shared parent of the app's screens. LoginActivity, for example, extends it. Right now it only sets up the activity_base layout in onCreate and listens for play events. Nothing in it applies the user's saved language, so any screen that does not handle the locale itself renders in the system locale. The best place to fix this for every subclass at once is attachBaseContext. Wrapping the incoming Context there means resources resolve in the chosen locale before onCreate inflates any layout. Setting the locale later, in onCreate, would come too late for the first inflation. It would also mean touching every screen.

I'll route this through LocaleHelper.applyPersistedLanguage so that the splash screen and the drawer, which save the choice, and this reader agree on one stored value. That needs a look to confirm. Two edge cases matter: a fresh install with no saved language, which should probably fall back to the default, and an activity that overrides attachBaseContext itself. A test should open a BaseActivity subclass after a language is saved and check that its resources resolve strings in that language.